ElementPoint reaches its grandparent ChartFormat through `((AbstractNode) this.parent).parent`. If the parent reference already exposes `parent`, that intermediate cast is just noise, and the same pattern clutters sibling element, view, axis and trend-line classes. I want these grandparent lookups simplified consistently across the chart code, with no change in rendering behaviour: auto line colors, marker styles, line drawing and drop lines should all stay as they are.

Today ElementPoint climbs the node tree in four places. `getAutoLineColorIndex` and `getDropLines` cast the grandparent to ChartFormat. The marker-style fallback and the line-draw fallback read the grandparent's `model` as a ChartFormatDoc. Each one first casts `this.parent` to AbstractNode. That cast only adds something if the declared type of `parent` lacks a `parent` field. I believe the node's parent reference is already typed as AbstractNode or a subtype. I still need to check that declaration before relying on it, because if it isn't, dropping the cast won't compile.

I keep the outer casts to ChartFormat and ChartFormatDoc, since they still narrow to the concrete grandparent type. I don't add a helper such as a `getChartFormat()` accessor, because that would mean touching Element's hierarchy. The plain field chain reads well enough, and it matches what the sibling classes (Element, ElementPieShape, the shape views, TrendLine, AxisCategoryDateScale) get in the same sweep. Runtime behaviour is unchanged: a non-ChartFormat grandparent still fails the same outer cast. So the tests only need to confirm the existing results still hold: the same auto line color index, the same fallback to `chartGroupDataFormat` for markers and line drawing, and the same DropLines instance returned from the chart format.